The settings screen of the D500/M7 Pro robots sends its commands through the app cloud's command API, but it still waits for the robot's answers to arrive over the robot's own socket link. When it asks for the robot's status, nothing comes back to the screens unless that socket delivers it. The cloud's reply is also read only as a plain number, and only the voice/light/reboot ack is passed on. The robot's answer from the cloud, including the status JSON, should reach the screens as the usual events, so that the screens work without the socket.

Today every settings command goes through one private helper, `command(sn, cmd, value, replyTag)`. It calls `apiStores.setVoiceLightAndReboot` and gets back an `ApiCallback<Integer>`. On success it posts an `EventMsg` only when `replyTag` is non-null, and only `setVoiceLightAndReboot` passes one, so its ack goes out as the integer's string. `getStatus`, `resetMap` and `dustCenterFreq` pass null. For `getStatus` the class comment says its "device_state" answer comes over the socket link. The reply type is `Integer`, so any status payload the cloud returns cannot even be read. That is the real gap: the screens hear about the robot only if the socket speaks.

I could add more `replyTag` strings at each call site, but the same mapping of command to answer tag is needed elsewhere. The forbidden-area presenter also sends `getAreas` and `saveAreas` and expects "meeting_room_forbidden_area" and "save_forbid_area_success". So I'd rather keep one shared table in the binding package that maps each command to the event its screens wait for. One call takes a command name and the reply's JSON and posts the matching `EventMsg` with the JSON text as data. The `replyTag` parameter then goes away, and the presenter hands every successful reply to that shared place. The reply type becomes `JsonElement`, so both a bare number and an object come through.

On edge cases: commands with no entry in the table, such as `resetMap` and `dustCenterFreq`, still post nothing. A null reply is posted as an empty string rather than crashing. The `mvpView != null` check stays, so a reply that lands after detach is dropped. The 21024 ack used to be `String.valueOf(Integer)` and is now the element's JSON text. For a numeric primitive that should probably be the same digits, but listeners parsing it are worth a look. The endpoint in the API interface needs renaming to a general command call with a `JsonElement` result. The forbidden-area presenter needs the same switch, and the class comments should stop talking about the socket.

The M7 Pro tests should stop faking the socket by posting `EventMsg` by hand. Instead they should open the main screen for the stub account's M7 Pro and wait for the state and battery that come back from the stub cloud, such as "Charging". They should also check that the settings show the robot's own values and that toggling the voice switch actually reaches the robot through the command API.